Several test classes each open the game's shared preferences themselves, repeating the same preference name and mode. JobsTest has its own private helper for it, and RulesTest writes the lookup out in full in more than one place. Tests should share one way of reading saved preferences, so the name lives in one place and assertions stay short.

JobsTest has a private prefs() helper that calls controller.get().getSharedPreferences with "com.dorbevex.game.icetycoon" and Context.MODE_PRIVATE. RulesTest spells out that same call inline in its assertions on "TIME" and "MONEY". Both classes extend GameTest, which already owns the controller built in launch(). So the natural home for the helper is GameTest, next to scene(). I'm moving it up as package-private rather than keeping per-class copies. That way any later test that checks persisted SaveData uses the same preference file name, and a typo in one copy can't quietly read an empty file and fall back to the default.

In JobsTest this means deleting the private method and its Context and SharedPreferences imports. JobsTest's existing prefs() calls then resolve to the inherited method. GameTest takes on those two imports. RulesTest drops its Context import, and its two long assertions shrink to prefs().getFloat and prefs().getInt. Behaviour doesn't change, because the lookup is identical. The existing assertions on the saved values are what pin it down, so no new test is needed.